The default branch of CallbackTask, which runs when kind falls outside 0 to 28, fills a model with the accounts cached from LG login. It uses the separate AccountSelectionModel and AccountSelectionItem types, while the rest of the account code uses AccountListModel and AccountItem. Callers that hand this task an AccountListModel hit a cast failure. The default branch should work with the common account list types.

Today the default branch checks LorsaVioCache.getInstance().isAlreadyCache_LG_Login(). It casts obj2 to AccountSelectionModel and, if login data is cached and g1_2.e().accountList is not null, builds an AccountSelectionItem for each CbAccount. It copies transactionName, accountType and accountId into each item. It delivers the model either way, even with no new items. The class already imports AccountItem and AccountListModel, and the surrounding screens appear to be moving to AccountItem as their account type. Keeping a parallel selection type means any argument built as an AccountListModel fails the cast. I will switch the cast to AccountListModel and build AccountItem instances, then drop the two accountselect imports and update the class comment to match.

This assumes AccountItem has the same public fields (transactionName, accountType, accountId and any set further down) and that AccountListModel's list accepts those items. I still need to confirm both. I also need to check every caller that builds a CallbackTask with an out-of-range kind, because anything still passing an AccountSelectionModel will now fail the cast. Tests should cover three cases: the model is delivered unchanged when login data is not cached, it is unchanged when the account list is null, and each cached account produces one AccountItem with matching field values.